The scene-switching state in GameResources uses fields whose names say something else. The active scene sits in frameCount and the requested scene in tick, so tests and game code that check which screen is showing are hard to read and easy to get wrong. They should read in terms of the current and next scene.

GameScreen.loadScene copies GameResources.tick into frameCount and then sets tick back to -1. So tick is really the pending scene request, with -1 meaning none, 7 meaning exit and 1 meaning the track screen. frameCount is really the active scene id. Other fields in the same class are also misnamed: mode holds the held key, chunkLength the pressed key, soundEnabled gates the scene switch, offsetX is used as the view height, and screen holds the track screen. I am renaming them to sceneId, nextSceneId, heldKey, pressedKey and so on, rather than adding accessors or wrappers, because direct field access is how the tests and GameScreen already work.

In this test class that means the editor helper, the multi-tap entry test's scene request of 26, and its final scene assertion all switch to sceneId and nextSceneId. GameDriver, OnlineTest, EditorRideTest and GameScreen change with it. Other users of these fields still need a look, because an old name left anywhere stops the build. The tests should keep showing that behaviour is unchanged. The multi-tap test still checks that it reaches scene 26 and ends there, and toEditor still checks that it lands on scene 1.